Toast messages in the question-submission screen, and in several other activities such as the course, exam, follow and answer screens, pass a bare 0 as the display duration. The intent is hard to read and lint flags it. The calls should state the short duration by name, with no change in behavior.

In ActivityMyQuestion's message handler, each case shows a Toast with a literal 0 as the duration. There are five such cases: network check, submit success, submit failure, and the two empty-content messages. Android treats 0 as the short duration, so behavior is fine. The problem is that the argument is a magic number where the API expects one of its named duration values. Switching to Toast.LENGTH_SHORT keeps the same short display and makes the intent plain. I am not changing any message text, setResult(RESULT_OK, intent), finish(), or the message codes.

The same literal pattern shows up in ActivitySelfCourse, ActivityMakeCourse, ActivityExam, ActivityFollow and ActivityMyAnswer, so I will fix those together to keep things consistent. Other files probably have it too, and a project-wide search is still needed. This is a refactor with no behavior change, so the only thing worth checking is that it compiles and that each toast still shows the same text for a short duration.